The hand-written view model provider still builds its sign-in view models, and the setup bookmark repository, from placeholder types: a custom work runtime, an executor from a modules holder, and a config holder that is read and then ignored. It also reads the application context straight from a raw module field. These do not match the real AndroidX WorkManager and the repository type that the setup detail screen uses. The provider should build the same view models on the real WorkManager and the real repository, keeping the null-context failure as it is, so the graph compiles and runs against the actual libraries.

Two cases in the provider build a WorkScheduler inline. One is the case that reads SettingsStore from googleSignInApi. The other is case 3, which returns GoogleSignInViewModel. Both read the context from `applicationContextModule.a`. If it is null they throw a NullPointerException with the non-@Nullable @Provides message. They then read `ConfigHolder.config` into a local that is never used. Next they get a `WorkRuntime` for the context, check it is not null, take a `WorkExecutor` from `AppModules.provideExecutor()`, and pass both to `new WorkScheduler(...)`. Case 3 also gets its Application from `AppModules.provideApplication`. Case 33 builds a `SetupBookmarkRepository(setupsApi, db)`, and the bookmark view model case casts `setupBookmarkApiProvider.get()` to that type.

The problem is that these types are not what the scheduler, the worker setup and the setup screens are built on. The scheduler is meant to wrap WorkManager. Reaching into the module's `.a` field ties this class to the module's internal layout. Other providers already get the application through `AppContexts.application(module)`, so I will read context and application the same way here. The config read has no effect, so I will drop it along with its imports.

For the runtime I will use `WorkManager.getInstance(context)`. For the executor I will use `ContextCompat.getMainExecutor(context)`. I could add an executor binding to the singleton component and inject it instead. That means more plumbing, and I don't think there is a component binding for the executor yet. The main executor only needs the context I already hold. I will keep each call building its own scheduler, as both cases do today, and leave a comment saying case 3 does not share the one from the other case. Sharing would change lifetimes, and nothing here asks for that.

Ordering matters. The null check on the context has to stay before `WorkManager.getInstance`, so a missing context still fails with the same NullPointerException message and no view model is built. I will keep `checkNotNullExpressionValue` on the WorkManager result with the "getInstance(...)" label. The main executor means anything the scheduler runs on that executor happens on the main thread. I still need to look at what WorkScheduler dispatches there so nothing heavy lands on the UI thread. `WorkManager.getInstance` probably expects WorkManager to be initialized, presumably through the application's worker factory. The worker factory stub moving to WorkerAssistedFactory fits with that, but I should confirm the initialization path. In case 3, the Application comes from singletonComponent's module and the context comes through activityRetainedComponent. The existing comment says both read the same module when ViewModelCImpl built the provider, and that should still hold once both go through AppContexts.

Several other things must line up. WorkScheduler's constructor has to accept a WorkManager and a java.util.concurrent.Executor. The setup detail repository has to take `(SetupsApi, Database)`, and the bookmark consumer in the case before 33 has to accept it. I will update the comment there that names which repository `setupBookmarkApiProvider` supplies. Alongside this, the singleton provider moves to Room's builder and AppContexts, ProviderStub implements WorkerAssistedFactory, and MainActivity casts to the view model component. Those need to compile together.

Tests should cover a few things. A null context in either case still throws a NullPointerException with the @Provides message. Case 3 returns a GoogleSignInViewModel whose scheduler wraps the WorkManager instance for that context. Two calls give two distinct schedulers. Case 33 returns the setup detail repository, and the bookmark view model case gets that same type from `setupBookmarkApiProvider` without a ClassCastException.